The view binding classes refer to resource IDs through the nested class name written as R$id, imported directly. That form is unidiomatic Java source and does not read like normal Android code. The bindings should reference resources the standard way, through the package's R class (R.id, R.layout), with no change in runtime behaviour.

Right now LcHolderSelfTextBinding imports com.telreren.android.chat.R$id and assigns each lookup ID from it: error_image_view, member_info_text_view, progress_bar, resend_button and text_view. Each ID goes into id before findViewById, so the first missing view leaves the missingId block with its ID still in id and is named in the exception. The dollar-sign name is unclear as source and diverges from how R is normally used, so I will import the top-level R and write R.id.x instead. The constants are the same, which means lookup order, the missingId break logic and the error reporting stay exactly as they are.

The same rewrite applies to the sibling bindings: the chat file-message and survey holders, the filemanager loading fragment, and the two snackbar bindings. Some of those also use R$layout in inflate, and those become R.layout. Where a file imported both R$id and R$layout, one R import replaces them. Other bindings probably still need a look. A test should check that each binding still binds a complete layout and still throws naming the first missing view's ID.